The chat message presenter's listener field is called `sendCallback`. It delivers far more than send results: translation state changes, saved messages, collection results and selection results all go through it. The name misleads anyone reading the translate or collection helpers. The field should get a neutral name that matches what it is, and every helper that reaches into the presenter should use that name consistently, with no change in behaviour.

Right now `TranslateCallback` calls `presenter.sendCallback.onTranslateStateChanged(..., false)` in three places. One is on failure, after `tranlateFaild` is set and before the five-second toast throttle. One is on success, after `updateTranslatedMsg` and before `isAutoTran` is cleared. The last is in the path that sets `TranslateCache.translateFlags`. The same field also carries `onMsgSaved`, `onReceived` and `onSelected`. So "send" describes only one of its jobs. I'll rename the field on `ChatMsgPresenter` to `callback`. A wrapper or a second alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The call order, arguments and the null checks in `SendStatusListener` stay the same. `TranslateCallback` still dereferences without a null check, just as it does now. Every other access also has to move: `MsgContinuation`, `CollectionCallback`, `SendStatusListener` and any other helpers, which I'll find by searching the project for `sendCallback`. The comment in `SendStatusListener` still says "sendCallback" and is probably worth updating too. Compilation should catch any missed site. A test should check that translate success and failure still report `false` for the right client message ID.